Reading an XML board file lets the parser follow external entity references and fetch external DTDs named in the file. Board files can come from anyone, so reading one should depend only on the file's own contents and never pull in outside resources.

Right now `readContent` builds a parser with default settings straight from `DocumentBuilderFactory.newInstance()`. It parses the stream and takes the trimmed text content of the document element. With those defaults, a DOCTYPE can declare external general or parameter entities, and the parser resolves them. A non-validating parse also loads any external DTD the file names. So text from another file or resource can end up inside the board string, or the read can stall on a fetch. I want to keep the factory in a local variable and turn off external general entities, external parameter entities and the non-validating external DTD load before creating the builder. I am not rejecting DOCTYPEs outright, because a harmless board with a DOCTYPE line should probably still load.

`setFeature` throws `ParserConfigurationException` if the parser does not know a feature. The apache DTD feature is implementation-specific, but that exception is already caught and turned into a `BadBoardException`. Its message would then say "Not an XML board file", which is misleading, though acceptable. No other code needs to change.

Tests should cover three cases. A board whose entity points at an external file must not contain that file's text. A board that names an unreachable external DTD must still parse. A plain board must produce exactly the same content as before.